SignUpViewModel_Factory has provider fields for the account repository, analytics manager and dispatcher, but nothing ever assigns them, so the factory cannot be built with its dependencies. The factory needs to receive those three providers so that get() can produce a working SignUpViewModel.

The factory declares provider fields, among them dispatcherProvider and probably accountRepositoryProvider and analyticsManagerProvider. Nothing assigns them, so any caller that wants to supply dependencies has no way to do it, and get() would run against unset providers. The comment in get() says the order is repository, analytics, dispatcher, matching newInstance and the SignUpViewModel constructor. I'll take the three providers as constructor parameters in that same order and assign each to its field.

Setters or a static create helper are other options, but a constructor is the plainest way to wire a Factory, and the distinct Provider types stop callers from swapping providers. Callers that build this factory, probably generated component code, cannot compile if they pass arguments out of this order, since each parameter has a different Provider type. A test should build the factory with stub providers and confirm get() returns a SignUpViewModel that was given each stub's value.